The SliceTransition constructor and its stacked-layer width animation still use meaningless names like j, f1, f2 and f3. This makes the centring math hard to follow and checking it against the worked example in the comment is slow. I want these names to say what they hold, so the code is easier to maintain. The behaviour must not change at all.

The constructor takes a third int named j and stores it in the mode field. According to the Javadoc, this int picks the layout: 0 means slices and anything else means stacked layers. In the stacked-layer branch of the progress update, each later layer grows from the centre. f1 is the lerped width from 0 to hostWidth, f2 is half of hostWidth, and f3 is half of f1. The frame is sized to f1 by hostHeight and placed at f2 − f3, while the inner view gets the opposite offset so the image stays still. Nothing here is wrong. The opaque names are the only problem, and they hide the relationship that the comment describes with hostWidth 1000 and width 400.

I'm renaming j to mode and assigning it with this.mode so the parameter can carry the field's name. I'm renaming f1, f2 and f3 to width, centerX and halfWidth. That reads more clearly than adding comments next to cryptic names. Every expression and operand order stays the same, so results stay bit-identical. Because the renames are local, no callers need to change. A test could pin down that a stacked layer partway through its growth with hostWidth 1000 puts the frame and view at opposite offsets. With width 400, that would be 300 and −300.